The audit submit response carries its own audit-specific error type, while other API responses probably share a common error shape. Audit errors should use the same shared error type, so callers can handle failures uniformly rather than special-casing audit responses.

AuditSubmitResponse holds its error in a field typed AuditError, exposes it through getError(), and rebuilds it in the Parcel constructor with readParcelable using AuditError's class loader. It reads the isAuditSubmitted byte first and the error second, matching writeToParcel. The audit error is probably the same JSON object under "error" that other endpoints return, so a separate class only duplicates the model. It also forces callers to branch on the type. I switch the field, the getter's return type, the class loader passed to readParcelable, and the comment to ApiError. I keep @SerializedName("error") and the read order unchanged.

This only works if ApiError is Parcelable, has a CREATOR, and deserializes the same fields through Gson. I still need to confirm that. Every caller of getError() has to be updated, and AuditError can go if nothing else uses it. A test should parcel and unparcel a response with both the flag and an error set, check the round trip preserves both, and check Gson maps "error" onto ApiError.